In the video activity, the code that tints the close button's background keeps an extra local alias of that background under a generic name, which needs its own typed import. This is clutter that obscures what is being tinted. Remove the redundancy so the tinting reads directly, with the button's appearance unchanged.

Right now the code reads `binding.dBtnCloseVideo.background` into `backArrowWhite` and then copies it into `drawable2`, typed as `Drawable`, only to call `setColorFilter` on that copy. Both names point to the same object. The second one exists only to carry an explicit type, and that type is the only reason `android.graphics.drawable.Drawable` is imported. I'll call `setColorFilter(porterDuffColorFilter2)` straight on `backArrowWhite` and drop the alias and the import. The behavior stays the same: the same background gets the same `PorterDuffColorFilter` in `SRC_IN` mode, and the comment saying it runs on every onResume still holds.

I considered renaming `drawable2` instead, but a second name for the same object adds nothing. I'll keep `backArrowWhite` even though it's called "white" while the comment says it tints black, since renaming isn't needed here. I need to check that nothing else in the file uses `Drawable` before removing the import. No new test is needed. A quick visual check that the close button still shows the tinted background is enough.